The promotion accessors on PromotionSummary and Promotion have short, meaningless names such as a(), b5(), O1() and T4(). Because of this, the shopping list view model's mapping into ProductPromotionDomain can't be checked by reading it: nothing shows which field feeds which constructor slot. Meanwhile the nested objects (bundle totals, banner, labels) already use descriptive realmGet$ names. I want every promotion getter and setter named after the field it reads or writes, with all callers updated. Behaviour must stay exactly the same, so that a wrong or swapped field is visible in review.

The view model builds a ProductPromotionDomain from product.M() by passing about two dozen positional arguments. Most are a safe call on M() with an elvis default: "" for strings, 0.0 for doubles, 0 for integers and false for flags. The nested BundleTotalsDomain, PromotionBannerDomain and the three PromotionLabels*Domain objects are filled the same way, through O1(), G0() and T4(). The leaf calls on those nested objects already read clearly, like `realmGet$basePrice` and `realmGet$highlighted`. The top-level ones don't. Nothing in the code links R1() to addToCartEconomyMessageSpan, or e4() to promoItemPriceValue. Slots of the same type could be swapped and nobody reading the code would notice.

The cause is in the types themselves. PromotionSummaryRealmProxyInterface declares these opaque names for PromotionSummary, and PromotionRealmProxyInterface does the same for Promotion. I am renaming at the source rather than patching the call site. Each getter becomes `realmGet$<field>` and each setter becomes `realmSet$<field>`, using the field it touches: a() becomes `realmGet$identifier`, O1() becomes `realmGet$bundleTotals`, T4() becomes `realmGet$promotionLabels`, R3 becomes `realmSet$productIds`, and so on. This matches the convention the nested PriceInfo, PromoBanner and PageOverlays accessors already follow, so the whole chain reads the same way. I considered two alternatives. Kotlin extension properties or named locals in the view model would fix only this one file and leave the interface unreadable for every other caller. Keeping the old names as delegating aliases would double the interface and let the short names keep spreading.

The renames must be one-to-one. I take each name from the field its body actually returns or assigns, not from a guess. For example, P2 assigns isCardU, and H1 returns discount even though the view model never reads it. Every slot in the ProductPromotionDomain call has to keep its position and its default. Only the receiver method changes. product.M() and product.Q0() on the product type keep their current names; that is a separate cleanup.

There are some type points to keep in mind. `realmGet$hasBundle` and `realmGet$isCardU` return primitive boolean, while `realmGet$isApplied` returns Boolean and can be null. The interface comment says this, and I will update it to the new names. The Kotlin safe call on M() makes every result nullable, so the `?: false` defaults stay no matter which kind the getter returns. `realmGet$productIds` still returns a raw RealmList. That means the cast to List<String?>? and the filterNotNull stay as they are. The getter also still hands back the stored list itself, not a copy. The field comments in both model classes mention C4() and R3 and need the new names too.

Beyond this view model, the interface, PromotionSummary and Promotion all change together. Promotion also has accessors such as B8(), which becomes `realmGet$onlineTo`. Every other Kotlin or Java caller of the old names probably breaks at compile time. That helps, but I still need to look for reflective or string-based uses, and for any generated or schema code that depends on these method names.

A test should build a PromotionSummary with a different value in every field, including bundleTotals, banner and all three promotionLabels parts. It should map it and check each ProductPromotionDomain field against its source. Giving same-typed fields distinct values means a swap will fail the test. A second case should use a null M() and confirm every default. A third should keep M() but set the nested objects to null and check the nested defaults. The last case should use a productIds list that holds a null and confirm it is filtered out.